The radio-button binding still loads its on/off drawable and applies it to the image view through helpers with unclear names (e.a.k.a.a.d and androidx.databinding.k.f_2.b). The other binding classes are being moved to the readable AppCompat and data-binding adapter calls. This one should match them, so the selected/unselected image logic is clear and consistent, with the same visible behavior.

Right now, when the dirty flags call for it, the binding picks R.drawable.check_radio_on or R.drawable.check_radio_off from the image view's context based on layoutRtlBoolean. It loads the chosen one through e.a.k.a.a.d. Then, under the 0x21 dirty mask, it passes the result to androidx.databinding.k.f_2.b for the image view. Those names say nothing about what the calls do. The neighbouring label and subtitle code already uses TextViewBindingAdapter.setText, so this file mixes the two styles. Several of the other bindings being migrated use the same pair of calls in the same roles, and each is replaced by AppCompatResources.getDrawable and ViewBindingAdapter.setBackground. That strongly suggests the unclear calls are those two, so I do the same here. Keeping the drawable as a background and not switching to ImageViewBindingAdapter.setImageDrawable preserves how the image looks. The verified badge uses setImageDrawable because its call was a different helper.

The dirty-flag conditions, the ternary on layoutRtlBoolean, and the variable name stay as they are. Only the call targets change. Whether anything else in the project still references the old helper classes needs a look before they go. A test should bind with selected true and false and check that the image view's background matches check_radio_on or check_radio_off, including after a later flip of the flag.